The resume screen tests pick "物流" as the job intention (tv_qiuzhiyixiang), but that is no longer a valid choice. The tests should pick an option that the job-intention picker actually offers, "快递员", so that filling in and reloading a resume is exercised again.

In MineResumeActivityTest, the helper that fills in the form types age and phone, picks "男" for tv_xingbie, and picks "物流" for tv_qiuzhiyixiang through the choose helper. A later test reopens the screen as `again` and waits for tv_qiuzhiyixiang to read "物流". The list of job-intention options probably changes in the app code alongside this. If "物流" is no longer offered, choose cannot find it, and the restored value never matches what the test waits for.

I change both places to "快递员". The value entered and the value awaited after reload have to be the same string, or the round-trip check stops meaning anything. I leave the other asserted fields alone: 高血压, the salary range, and 仓库分拣两年. I keep the test waiting on the intention with await, because that field probably fills in asynchronously. I should still check the option source to confirm that "快递员" is spelled exactly as it is offered there.